When sign-up fails on the third step, the loading dialog closes and nothing else happens, so the user cannot tell that the request failed. A failed sign-up should clearly tell the user that something went wrong.

In SignUpCallback.onError, the loading dialog is dismissed, e.getMessage() is called, and its result is thrown away. The activity is read from fragment.activity and CommonMethods.dateFormat is read into a local, and neither is used after that. The doc comment says plainly that no message is shown, which explains the silent failure: the spinner closes and the user is left on the same screen with no clue.

The smallest fix is a short toast on the fragment's activity with a generic "Something Went Wrong". I won't show e.getMessage() to the user, since raw exception text is probably not user-friendly. A dialog or a snackbar would need more wiring. I'll update the doc comment to match. One edge case still needs a look: the activity could be null if the fragment is already detached when the error arrives. A test should check that onError dismisses the dialog and shows the toast with that text.